The reorderable employment row binding is still typed against EmploymentListAdapter.EmploymentModel2, which makes it inconsistent with the adapter's EmploymentModel. The binding's view-model field, setter and getter should use EmploymentModel so that the row binds to the same model the adapter works with, and callers do not have to juggle two model types.

Right now ReorderableEmploymentItemBinding declares mViewModel, the abstract setViewModel and getViewModel with EmploymentListAdapter.EmploymentModel2, and its class comment names that type too. The concrete SwipeActionBinding reads mViewModel into a local of the same type and calls accessors such as getDistance on it. It also refers to view fields named distance, selectedIcon, statusIcon and initials. The abstract class's fields are now countText, statusText, title and the others, so those names probably no longer line up. I want the abstract binding to speak the adapter's EmploymentModel, which means retyping the field, setter, getter and doc comment here. I am not introducing a second overload or an adapter shim, because that would keep two models alive.

This has to move together with SwipeActionBinding. Its local view-model type changes. The distance text comes from getExpectedEarnings. The pill calls become setLabel and setBackgroundColor. The tags and view updates target subtitle, dragHandle, warningIcon and countText. Anything that calls setViewModel with an EmploymentModel2 still needs a look. A test should bind an EmploymentModel and check that subtitle shows the expected earnings, that countText and statusText get their values, and that the pill's visibility and label follow the warning count.